The star counter that a win in this spike-section activity adds to has a name suggesting an overall total, while the real overall total is kept separately. Each section's star tally should have a name that clearly says which section it belongs to, so the progress code reads plainly.

On a win this activity adds scoreGain to spikeLevelsPassed and levelsAttempted, and adds starGain to overallStarTotal and starCount. starCount already holds the total across all sections, so overallStarTotal is really the spike section's own star count under a misleading name. The other sections have the same problem: math stars sit in starSum, drawing stars in targetCount, and challenge stars in elapsedSeconds, which reads like a timer. I am giving each section one star field named after it, paired with its existing levels-passed field. Here that means spikeStarCount, and the renamed field is declared on MainActivity_znz71.

Because the field is renamed rather than aliased, every other spike activity that writes to it has to change at the same time, and so does every writer for the math, drawing and challenge sections. The screens that read these fields, and any place that saves or loads them, probably need the same update. If a stored key string is tied to the old name, saved progress could be lost, so that still needs a look. The arithmetic itself stays the same. The comment above this code mentions voicePromptIndex and soundEffectId, which do not match the fields being updated. A test should check that after a first win the spike star count and starCount each go up by starGain, and spikeLevelsPassed and levelsAttempted each go up by scoreGain.